On the labor approval screen, choosing a "from" date far in the past and asking for the summary should be refused with the configured maximum-range message (MaxDateRangeViewLaborDetails, 31 days). Today the date-range check relies on a standard date-time formatter whose output its callers cannot parse reliably, so the limit may not hold. The limit needs to be enforced and covered by a test.

FormatStandardDateTime currently just delegates to formatDateTime. Its callers feed the result to findDifference, which parses "dd-MM-yyyy HH:mm:ss", so the day difference is probably computed from a string in the wrong shape and the range check fails to trigger. The fix belongs in the formatter: I make it format directly with that pattern and Locale.ENGLISH, and document why. That is better than changing formatDateTime, which other callers probably rely on for its own format, and better than touching each findDifference call site.

For the test, after selecting technician T1001 I first wait until a new GetALLLaborTimeRecordsForApproveLabor request arrives and the progress dialog closes, so the initial load cannot race the check. Then I pick a from-date 76 days before today, press btn_view_summary, and assert that the alert text contains " 31 ", meaning it reports the configured limit. I dismiss that alert before the existing 14 Dec 2026 scenario runs, so the valid-range path keeps being tested unchanged.